The test comments in the chat list tests, and in the profile, session and settings tests, start with tags like "J1, J2:", "J4 rules:", "#67:" or "#5 J14:". They refer to a journey numbering and to issue numbers that a reader of the test source cannot look up. They also make the documentation harder to read. Each KDoc and inline comment should plainly say what the test checks, without these markers. The description itself should stay the same, and so should the references to the code, such as "ConversationListConsumer 3" or "(seed flag)".

In the conversation list tests, each KDoc opens with a marker naming one or more journey steps. Examples are "J1, J2:" on chatListShowsConversationsAndOpensOne, "J3:" on searchFiltersTheList and "J6:" on privateChatEventsUpdateTheList. Some inline comments carry issue tags too: "#67:" before the space chat is created, and "#5 J14:" before the "Start a new chat" footer is tapped. These labels point to a numbering that lives outside the test source. They tell a reader nothing about the behaviour, and they go stale as soon as that numbering changes.

The fix is to strip the prefix and keep the sentence. I could instead rewrite the comments or move the journey ids into test names or annotations. That would invent a structure the project has no use for, and it would change test identifiers. A plain prefix removal keeps the wording people already rely on. It also leaves every reference that does point into the codebase, such as "ConversationListConsumer 3", "GROUP_CHAT (seed)" and "(seed flag)".

A few cases need care. The KDoc on onlineMemberStartsAChat has two lines, each with its own marker: "J4, J5:" and "#67:". Once the second marker is gone, that line starts with "With GROUP_CHAT…". I keep the capital to match how the other comments now read, even though it follows a semicolon. "J4 rules:" on fullPickDisablesOthersAndLoadErrorShows has a real word after the id. Dropping only the id leaves "Rules:", which still reads as a heading for the constraints listed after it. "J2/J8:" in the session tests uses a slash and needs the same treatment.

The same cleanup belongs in the sibling test classes that carry the same kind of prefix: MemberAttributionCardTest, ProfileScreensTest, AppSessionTest and SettingsScreensTest. Otherwise the convention is only half removed. In SettingsScreensTest, "#11 J21 (SwitchActionConsumer 7):" turns into "SwitchActionConsumer 7:". The consumer reference is the meaningful part and should stay. The inline "#11 J14:" comment near the Help row also loses its tag but keeps "(ScreenAction 23)" and "(28)". Other test files may use the same markers, so a search for the "J<number>" and "#<number>" patterns across the test sources is worth doing before I call it finished.

Only comments change here, so no test needs adding or adjusting. The existing tests should compile and behave exactly as before, because no assertion, test name or server call is touched. The only check needed is that the suite still builds and passes, and that no test method or string literal was edited by accident along the way.